The trade board's "plus one" checkbox icon shows as unchecked when the edit-sets view first appears, even when the saved add-one setting is on. It only corrects itself after the user taps it. The icon should reflect the real setting as soon as the view is wired up.

In the constructor, the icon is chosen from mCallback.getTradeBoardAddOne(). But mCallback is still null at that point, so it always picks es_icon_keyboard_uncheck. The existing comment admits this and relies on onClick to fix the icon later. Until the first click, a user with add-one enabled sees an unchecked box, which is misleading. The callback only becomes available in setCallback, where mCallback is assigned alongside the keyboard listeners.

I'll set the icon right after assigning the callback in setCallback, using the same check/uncheck branches as the constructor. The constructor's branch can stay as a harmless default, and I'll update its comment to say that setCallback also syncs the icon. This assignment sits inside an existing conditional, which is probably a null check on callback. A test should bind a callback that returns true and confirm the icon shows es_icon_keyboard_check before any click. A callback returning false should give the unchecked icon.